On the language selection screen, pressing Continue saves the user's language preference and applies the app locale even when the chosen language is invalid and the error text appears. The preference and locale should change only when the selection is accepted, so a rejected choice leaves the app's language alone.

In the Continue click handler, after the user's profile is updated with the chosen language, the code writes "PREF_USER_LANGUAGE" from viewModel.currentUser's profile language type and calls LocaleUtils.setLocale(resources). It does both before the check that languageId is non-null and greater than zero. So when the id is null, zero or negative, tv_lang_error is shown and no update is sent, yet the preference and locale have already changed. That can switch the UI language to something the user never confirmed, or store a null type.

I'll move the Prefs.putString and setLocale calls inside the accepted branch, ahead of hiding tv_lang_error and calling updateUserTrigger. The check itself stays as it is. I'll also update the comment so it no longer says the preference is written on every click. A test should cover two cases. An id of zero or null must leave the stored preference unchanged, show the error, and send no update. A positive id must store the language type and then trigger the update.